The dialog in DialogInfoClasesB_1 fills fifteen GifImageView widgets, gif01 through gif15, from bundled asset GIFs such as battle_11.gif and battle_31.gif. Each of these streams is opened from the context's assets and read fully, but none is ever closed. So every time the dialog is shown, fifteen asset streams are left open until the garbage collector gets to them. This wastes resources and shows up in strict-mode and lint reports. The streams should be closed once their bytes are read, on both success and failure. The GIFs the user sees must not change.

Right now each of the fifteen GIF views follows the same pattern. An InputStream variable is declared up front. Inside a try block it is assigned from context.getAssets().open with a fixed asset name. Its contents go into the view through IOUtils.toByteArray and setBytes, then startAnimation is called. Any IOException is caught and ignored. Nothing ever calls close on the stream, so it stays open after its bytes have been copied.

The cause is simply that there is no close. Once toByteArray has returned, the view holds its own byte array, so the stream has no further use. Leaving it open only costs resources, and the cost repeats every time the dialog opens. The leak also happens when toByteArray or setBytes throws, because control jumps straight to the catch.

The lightest fix is to move each stream declaration into the resource header of a try-with-resources statement. The separate variable declaration then goes away, and the stream is closed automatically on the normal path and when an exception is thrown. The code hints at other options. One is an explicit finally with a null check and a nested try around close, which is more verbose and easy to get wrong. Another is a helper that loads one asset into one view, which would remove the fifteenfold repetition. That helper is tempting, but it changes the shape of the method. I am keeping this change to stream lifetime only and leaving deduplication for separate work.

On behaviour, the same asset name still goes to the same view in every block. The catch still names IOException and still ignores it. An exception thrown by close itself is also an IOException, so it falls into the same silent catch rather than escaping. If open fails, there is no resource to close, which matches what happens today. If close fails after setBytes and startAnimation have already run, the GIF still plays, because those calls have finished. Streams opened from the asset manager implement Closeable, so try-with-resources is allowed here. This does rely on the project's language level supporting it, which is worth a quick check in the build configuration, though it is standard on current Android toolchains.

Nothing outside this method needs to change. The imports already cover InputStream, IOException and IOUtils. I should look at sibling dialog classes, which probably repeat the same pattern, and decide whether to apply the same treatment there. That would be a follow-up, not part of this change.

A test should confirm two things. First, each of the fifteen views still receives the bytes of its intended asset and starts animating. Second, every opened stream is closed, including when reading throws. With a mocked asset manager that returns a tracking stream, I can check that close is called once per open, and that a failure on read or close leaves the dialog displayable without an exception leaking out.